Our activities call a shared helper for common chores such as writing a boolean preference, writing a pair of string preferences and logging exceptions. The helper is imported from several packages, and the same action goes by several names: putBoolean, storeBoolean, writeBoolean and setBoolean, as well as saveStrings and storeStrings. In this activity, the "check" and "lock" flags are cleared through two different calls. This makes the code hard to read and easy to break whenever the helper moves. Every activity should use one utility class, with one name per operation, and behaviour should stay the same.

This activity imports AppUtils from app.shared.common.util. In its purchase-result handling, both the success branch and the ITEM_ALREADY_OWNED branch do the same preference work. When pendingAction is 2, they clear "check" in paymentPrefs with putBoolean. When pendingAction is 1, they clear "lock" in proPrefs with storeBoolean. When pendingAction is 4, they write empty values for "diet.chart" and "info1" in orderPrefs with saveStrings. The init path logs a caught exception from PurchaseApplication.initialize() through logError. The other activities carry the same drift. One uses writeBoolean and afterDestroy, another imports an AppHelper from a different package, and a third imports from lib.core.common.util and uses setBoolean. No real difference in meaning lies behind the names. Each set of calls is the same operation copied from place to place under a new label.

I am pointing every activity at app.util.AppUtils and settling on one verb per operation. Booleans use saveBoolean, the string pair uses putStrings, logging uses logException and teardown uses cleanUp. I could keep the old names as aliases on the new class, but that would keep the confusion alive. Renaming the call sites is mechanical and easy to review. In this file that means the import, the logging call and the two copies of each preference write. The two result branches stay duplicated. I am not merging them here, so that this change stays a pure rename.

I still need to check a few things elsewhere. putStrings is called with a SharedPreferences here and in some activities, but with a SharedPreferences.Editor in the acid-reflux activity. So app.util.AppUtils probably needs both overloads, or those callers need adjusting. I also need to confirm that saveBoolean writes the value the same way the old put/store variants did, for example that it commits the edit and is not left pending. And logException should take the same message, throwable and tag arguments as logError. Once every caller has moved, the old helper classes in app.shared.common.util, app.support.common.util and lib.core.common.util can probably go. I should search for any remaining imports before deleting them.

For tests, the key point is that behaviour does not change. After a successful result or an already-owned result, "check" and "lock" should end up false in their respective preferences for pendingAction 2 and 1. For pendingAction 4, "diet.chart" and "info1" should be empty strings in orderPrefs. Beyond that, the whole project must compile with no references to the old helper packages left.